The TCP receive thread mishandles failures. When a packet cannot be read in full, the error is printed and the half-filled buffer is treated as a good read. When the thread stops, the dispatcher is left waiting on the queue forever. Blank packets lose their buffer for good. Refresh requests can be dropped, or fire when the caller asked for none. Broken reads should end the connection or report it, buffers should go back to the pool, the dispatcher should shut down with the receiver, and refreshes should be reliable.

Today readPacket catches every Exception, prints it and still returns true. Whatever lines made it into v stay there, so a partial packet can reach messageQueue as if it were whole. I want a failed read to clear v first. If the socket is already closed, that is a normal shutdown and I return false. Otherwise I throw EOFException, so the IOException path in run reports the failure through onConnectionError. I rely on that path rather than adding a new error callback. The run javadoc then has to say that an unreadable packet also throws IOException.

Two leaks come next. When a blank header leaves v empty, the early return drops the buffer instead of putting it back in freeBuffers, so the pool slowly drains. When run exits, for any reason, nothing tells the dispatcher, which stays blocked on messageQueue. A finally block that sets running to false and puts a null wake-up on the queue covers every exit, including exceptions. I still need to check that the queue type accepts null and that the dispatcher loop treats null as a signal to re-check running rather than handling it as a message.

For refresh, requestRefresh sets refreshPending no matter what its argument is, so a call with false currently schedules a refresh. The flag is written by callers and read by the dispatcher thread, so it needs to be volatile. In the dispatcher, I clear the flag before calling QuoteSession.refresh() instead of after it. That way a request that arrives while a refresh is running is not wiped out.

Tests should pin down four things. A read error on an open socket reaches onConnectionError and queues no partial buffer. A blank packet returns its buffer to the pool. The dispatcher exits after the receiver stops. requestRefresh(false) leaves the flag unset.